GroupFragment and DetailScanFragment wrap their findViewById lookups in explicit casts to ListView, ImageView, TextView, EditText and Button. These casts add noise and probably draw lint warnings about redundant casts. They should go, so the view-binding code reads cleanly, with no change in behaviour.

GroupFragment looks up `list` and `list1` as ListView, and its ViewHolder looks up `imageView` and `friendName`. Each lookup is cast by hand. DetailScanFragment does the same for `editText`, `imageView` and the `submit` Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. That generic signature probably comes from an API level 26 compile SDK, which is worth confirming in the build config. Dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, as it does with a cast.

I am keeping the ButterKnife.inject call and the order of the lookups. I am also not moving these fields to injected bindings, because that change is larger than this cleanup. The edge cases I need to watch are lookups that don't assign to a typed target, such as calls chained straight into a method, since inference doesn't help there. A test only needs the project to compile and both screens to inflate and bind their views as they do now.